The hooks that run before a gallery item opens go by vague, one-off names (prepareOpen, finishPrepareOpen, runAfterAd), while other screens call the same ad steps by yet other names. I want one consistent, descriptive name for each step everywhere, so readers can see what each call does.

Right now, when a gallery item is clicked and adapter.listener is set, this listener calls prepareOpen and then finishPrepareOpen. It then builds the ImageDetailGallery intent with the Category JSON extra and hands it to runAfterAd with a GalleryStartCallback. Without a listener the click only logs. Elsewhere the same two-step pair appears as closePanels/resetEditing, hideKeyboard/resetInputFocus and reloadAd/resetState, and SelectphotoActivity already uses showInterstitialThen. So one behaviour carries many names, and the names hide that these calls save rotation state, rotate the ad and gate the screen behind an interstitial.

I'll rename the calls rather than add alias wrappers. Wrappers would keep both vocabularies alive. The calls become saveRotationState, rotateAd and showInterstitialThen, with the comments updated to match. The behaviour must not move: same order, same null check on listener, same callback, and the screen still opens only through the interstitial path. The listener's declared type, IdeaClickListener, the dialog listeners and the base activity need the same renames, or the build breaks. A test should check that a click with a listener calls saveRotationState before rotateAd, then passes a callback carrying the built intent to showInterstitialThen. With a null listener, nothing should be called and no screen should open.